The responsible-gaming screen and its supporting code still use the unclear name "AlraDor" for the reality-check feature. The state fields, manager and navigation entry point should use the feature's real name, reality check, so the code reads clearly. Behaviour must not change.

Today the activity binds `button3` to `isAlraDorVisible` and `alraDorBackgroundResource` from the view state. The fourth-button click calls `navigator.goToResponsibleGamingAlraDor`. The view model builds both values from one flag. That flag reads the manager's settings and is true only when the feature is enabled and its type is not FORCED. A null setting gives false. The name "AlraDor" is unclear and hides what the button is for. I am renaming throughout to reality check: the state fields, the drawable ids, the manager and its settings, and the navigator method. I am not adding a wrapper or alias, because that would leave two names for one thing.

The logic stays as it is. Visibility and background still come from one boolean, so they cannot disagree. The FORCED and null cases still hide the item. The navigator still launches `ResponsibleGamingAlraDorActivity`; that class rename probably belongs in the files I am not touching here and still needs a look. The DI wiring and drawable definitions must also pick up the new names. A test should pin that a FORCED setting still hides the button and that an enabled non-forced setting shows it with the enabled background.